When one step of the app starts several activities in a row, the test driver opens only one of them and drops the rest. It also ignores any external-app intent that comes after the first in-app activity. It should keep every in-app activity started in that batch and open them in the order Android would, with the latest one on top. It should still log and record each intent meant for another app. Without this, screens the app stacks up, for example a parent screen and then a detail screen, are lost or come up in the wrong order.

Right now, after each step, the driver pulls started intents from `shadowOf(current).getNextStartedActivity()` only until it reaches one with a component. Intents with no component before that are recorded in `other` and printed. The first in-app intent goes to `open`, and everything still queued behind it is never read. Robolectric gives the started intents back latest first, so the one that gets opened is the most recent start. Any earlier starts in the same batch are dropped, along with any external intents that would have come after it. On a real device, the earliest start goes in first and the latest ends up on top.

So I want to drain the whole list every time. External intents keep the same logging and `other` handling. Each in-app intent gets pushed onto a new deque, `queued`, kept as a field. Pushing intents that arrive latest first leaves the oldest at the head. Then I pop and open one, and the rest stay for later steps. I think this works because `open` probably brings this same check back around after the new activity settles. That means the next queued intent gets opened on top of it, and the latest one finishes on top as Android does. I still need to confirm that `open` and the finishing path go through this code again. I also need to check that queued intents aren't lost when `current` finishes. A test should start two activities in one step and check that both open, with the second on top. It should also check that an external intent mixed into the batch is still recorded.